The MapBuilder class exposes its storage as four public fields named S, T, X and Z. Those names tell nothing about what they hold: the keys by slot, the values by slot, the number of slots in use, and the modification count. The iterator and entry classes read them directly, so that code is hard to follow and easy to get wrong. Give these fields descriptive names so the class and everything reaching into it reads clearly. Behaviour must stay the same.

Today MapBuilder keeps keys in S and values in T, both starting with eight slots. X counts the slots in use, including removed ones, and Z counts modifications. put scans the slots below X for an equal key that is not the REMOVED sentinel. If there is none, it doubles both arrays once X reaches the array size, appends, and bumps X and Z. removeAt marks the key slot with the sentinel, clears the value, and bumps Z. Only the doc comments say what the letters mean. Because the fields are public and the other classes use them directly, I want the names themselves to carry that meaning. I pick keysArray, valuesArray, length and modCount. modCount follows the usual fail-fast convention, and length fits a count that bounds iteration, not live entries.

This is a pure rename, with no change to logic, bounds or the sentinel handling. Every reader has to move with it. MapBuilderIterator uses the count in initNext and hasNext and the mod count in checkForComodification and remove. ElementIterator uses all four. EntryRef reads through the key and value arrays and writes through the value array. I still need to search the rest of the project for other uses of the old names, since a missed one fails to compile. A test should confirm that iteration still skips removed slots, that a put during iteration throws ConcurrentModificationException, and that iterator remove keeps iteration going.